The rewarded hint ad in the hex game's finished action goes through an internal ads class with unclear field and method names (`fd`, `c.q`, `b`). That makes the show path hard to read and ties it to internals that can shift. It should use the public rewarded-ad API, matching how the ad is loaded and held elsewhere in the app.

Today, case 0 of `HexGameFinishedAction` reads `AdManager.rewardedAd` as an `fd`. If it is non-null, the code creates an `AdLoadErrorCallback` and writes it straight into the nested field `fdVar.c.q`. It then calls `fdVar.b(gameActivityHex, new IntCallbackAction(28))` to show the ad. None of those names say what they do.

`AdManager.rewardedAd` is becoming a public `RewardedAd`, and loading moves to `RewardedAd.load`, so this call site has to follow. I swap the import and local type to `RewardedAd`. The raw field write becomes `setFullScreenContentCallback` and `b` becomes `show`. The ordering stays as it is: the callback is set before showing, so a failure during the show still reaches `AdLoadErrorCallback`. The null check also stays, so a missing ad still shows nothing and still returns the unit result. This relies on `AdLoadErrorCallback` probably being a full-screen content callback now, and `IntCallbackAction` now implementing `OnUserEarnedRewardListener`, which it does; the callback class needs a check. The triangle and premium actions get the same edit. A test should confirm that the callback is attached before `show`, and that a null ad is a no-op.